Sorting items by room or by category does not order items that share the same Room or Category object. Two items pointing at one Room instance compare as equal, so they keep whatever order they came in rather than falling back to their labels. Items in the same room or category should be ordered by item label, case-insensitively, just like items whose Room objects are different but equal.

Today ItemRoomComparator and ItemCategoryComparator only go into the comparison branch when the two references differ, checked with `!=` on getRoom() and getCategory(). When two items hold the very same Room or Category instance, they skip that branch entirely and the result stays 0. The item-label tie-break inside the branch never runs. The existing tests probably build separate but equal objects for each item, which is why they pass. Changing the guard to "either side is non-null" keeps the intent that two items with no room or no category compare as 0. Shared instances then fall through to the name comparison and the label tie-break. Null handling inside the branch needs to cover one side being null, and it probably already does, since differing references could include null.

The tests should sort two items sharing one Room in reverse label order, and the same for Category, then assert that the labels come out alphabetically. The comment in the room comparator also needs updating.